In MemberFragment, the Volley request that fetches the member list is stored in a variable named movieReq, a name that has nothing to do with members. It should be named for what it loads, so the code reads accurately and misleading names do not spread during maintenance.

Right now MemberFragment builds a JsonArrayRequest from url. It gives it a response listener, then hands it to AppController's request queue under the tag "Get_Members". The local variable holding it is called movieReq. That name was probably carried over from some example and tells a reader nothing about members. The sibling fragments need the same treatment. RaceFragment uses movieReq for its team request, and TeamFragment has a JsonObjectRequest named jsonArrayReq.

I'm renaming the variable to membersReq at its declaration and at the one place it is used, the addToRequestQueue call. Behaviour stays the same: the URL, listeners and the "Get_Members" tag are all left alone. So there is nothing new for a test to check beyond the members list still loading, and the build catches any use of the old name I miss. The request tag is a string value rather than a name, so I keep it as it is, since anything that cancels by that tag must keep matching.